Several Robolectric tests for the video tab and the live-stream menu fail intermittently, and their result depends on which tests ran first. The live-menu test clicks the toolbar button and then taps the LaC entry in a dialog, but the tap is sometimes ignored or lands on the wrong dialog. The video-tab test can also look up the pager before the screen is ready. These tests should pass reliably on their own and in any order, so a failure points to a real bug.

Right now the video-tab test fetches `other_videotg_pager` once and then waits for it to get an adapter and children. If the view isn't inflated yet, `pager` is null before the wait even begins. So I'll wait until the view itself exists and has children, and only then fetch it. The live test has two problems. First, ButterKnife's `DebouncingOnClickListener` turns off all clicks after one and turns them back on with a post to the main looper. A second click in the same frame, here the `button_lac` tap right after the toolbar click, is silently dropped unless I idle the main looper between them. Second, `ShadowDialog.getLatestDialog()` isn't reliably the live menu, because other dialogs may also be showing. I'll pick the shown dialog that actually contains `button_lac`. I'll also wait for the pager first so the fragment is set up before the toolbar click.

The debounce flag is static. A post that Robolectric drops at the end of one test would leave clicks disabled for the next test, so the reset by reflection in `TestServer` (and in BlogsActivityTest's setUp) goes along with this. Other tests that click twice in a row need the same looper idle. The test should still check that `LiveActivity` starts with the tapped stream.